Tapping a push notification opens the notification handler screen with its progress dialog, and that screen never closes. It stays open when the notification carries no extras, and otherwise sits behind the screen the tap opens. It should close once the tap has been handled either way.

Right now handleNotification launches a coroutine on scope. It returns early when extras is null, and otherwise builds the deep-link PendingIntent and sends it. Nothing ever calls finish, so the activity and its progress dialog stay on the back stack. In the no-extras case they stay on screen. The fix is to finish on both paths after the work is done. The coroutine may not be on the main thread, since scope's dispatcher is set elsewhere, so I post finish through runOnUiThread rather than calling it directly.

Once the activity finishes, any lookup still in flight is pointless. In the teardown that already clears progressDialog, I also cancel scope so that work doesn't outlive the screen. In the push notification test, I keep a handle on the built activity. After asserting that the deep-link intent starts, the test should wait until the handler reports isFinishing. A test for the no-extras path would be worthwhile too.